The spacing decoration class in the base module is named with a lowercase "l" in place of the capital "I", so it reads like "ItemDecoration" but is spelled differently. That makes it hard to find and easy to mistype. It should be correctly spelled `ItemDecoration`, and every screen that uses it should keep compiling.

The decoration class in the base utils decoration package is declared as `ltemDecoration`, starting with a lowercase L. It takes left, right, top and bottom pixel values and, in `getItemOffsets`, sets the item's outRect to them. Searching for "ItemDecoration" never finds it, and the name can be confused with `RecyclerView.ItemDecoration`, which it extends. Renaming the class to `ItemDecoration` fixes the spelling. Inside the file, the superclass is written fully qualified as `RecyclerView.ItemDecoration`, so the new simple name does not clash with it. I am not adding a typealias for the old name, because keeping the misspelling alive defeats the purpose.

Every caller has to change its import and its constructor call. In ScanImageActivity, `initRecyclerView` passes 4, 4, 4, 4. The other activities also need updating: the scan activities, VipCenter, Message and Feedback. Argument order and values stay exactly the same, so the spacing at runtime does not change. No behavioural test is needed. A clean build of every module is the check, since any missed reference will fail to compile.